Each Robolectric test class has to remember to clear the preferences that SharePreferenceManager keeps from the previous test's app, and the tests run with external storage in Robolectric's "removed" state. Every test should start on a device like a phone at a fresh start, with no per-class setup.

Today LoginJobsTest, along with LoginRulesTest, MainMenuJobsTest and StartJobsTest, has an @Before freshPreferences that calls StartJobsTest.resetPreferences. That method uses reflection to null out the static mSpreference field in SharePreferenceManager, so the next app instance gets its own preferences. PushJobsTest also calls it in the middle of a test. Any new test class that forgets the hook picks up stale state. External storage is a second gap: BaseApplication puts the image loader's disk cache there, but Robolectric reports storage as removed.

I'd rather do both resets once, in a Robolectric TestEnvironmentLifecyclePlugin registered through META-INF/services. Its onSetupApplicationState runs before each test's application starts. A shared base-class @Before would run too late, because AppTest's app would already be built. So the @Before hook and the org.junit.Before import come out of this class, and resetPreferences comes out of StartJobsTest. I still need to check that PushJobsTest's push-while-not-running case passes without its reset in the middle of the test.